The kingdom list adapter exposes its host and backing list under the names `activity` and `dataList`, which are unclear and inconsistent with how the adapter is used elsewhere. The fields should say what they hold: a context and the list of groups to show.

Right now KingdomListFrg builds a KingdomListAdapter, sets its `activity` field to the fragment's activity, and starts `dataList` as an empty ArrayList. Later, in the refresh path, it assigns `this.kingdomList` to `dataList`, calls notifyDataSetChanged, and then refreshAdapter. The adapter only needs a context, probably for inflating or resources, so calling the field `activity` promises more than it uses. `dataList` also says nothing about what the items are. I'm renaming them to `context` and `groups` in the adapter and updating both places in this fragment that write them.

I'm keeping direct field assignment rather than moving to a constructor or setter. That keeps the change a pure rename with no behavior change. The adapter class and anything else reading the old names also need updating, and I should search the project for them. A test only has to confirm that after updateList the adapter's `groups` is the same list as `kingdomList` and the item count matches.